When a player withdraws a red packet to WeChat under the newer collect flow (rp_version v2) and collects the transfer in WeChat, they see the "收款成功" toast. But the withdraw dialog stays open and the red packet list keeps showing the old balance. The failure paths (old WeChat version, failed or thrown request, cancelled collection) probably leave the UI stuck the same way. The dialog should close and the list should refresh with the new balance, so players can trust the withdrawal went through.

After a collection attempt, the WeChat recharge code reports the outcome through PowerBase.getPoweEventBus(). It posts 711 with "收款成功" on success, and 712 with a message in each failure branch. Every one of these posts passes a trailing false as a third argument. The bus checks each subscriber method's parameter count and types before invoking it. I suspect the listeners for 711 and 712 take only the message string, so a three-argument post matches none of them and is silently dropped. That fits the symptom: the toast appears because it is raised directly, but nothing downstream closes the dialog or reloads the list. I still need to confirm the subscriber signatures before relying on that.

The fix is to post exactly what the receivers accept: the code and the message, without the extra boolean. I prefer this to adding a second subscriber overload that takes the flag, because nothing appears to use the flag and an overload would double the ways to listen. I apply the change to all five posts so the failure paths reach their receivers too. For the errStr case, I keep the existing fallback to "收款失败" when errStr is null.

Once the event arrives, a second problem follows. The receiver that closes the dialog probably unregisters itself during delivery, while the bus is still iterating its subscriber list. That could throw a concurrent modification error. So the bus should iterate over a copy of the list.

The test should bind WeChat, set rpVersion to "v2", and mark the transfer as paid. It should grant a 5 yuan red packet and withdraw 1.0 through ll_wechat_btn. It should then wait for "收款成功" and check that "￥4.00" is displayed, which shows the dialog closed and the list refreshed.